Creating a KRecipeSerializer for a recipe type currently means looking up and passing its KSerializer explicitly at every call site. This is repetitive boilerplate when the recipe class is already annotated as serializable. Users want to build the recipe serializer by naming only the recipe type.

KRecipeSerializer is a class generic over R : class_1860<*>. Its constructor takes the recipe's KSerializer and builds both the codec and the network codec from it, the latter via the casted class_9139<class_9129, R>. Every caller therefore has to supply serializer<MyRecipe>() by hand, even though R already fully determines which serializer it is.

I'll add a top-level inline function with a reified R, named KRecipeSerializer so the call reads like a no-argument constructor. It forwards serializer<R>() to the existing constructor. I prefer this to a default constructor parameter, because a class type parameter can't be reified. A companion factory would also work, but it reads less naturally at the call site. One edge case: serializer<R>() resolves at runtime and throws if R has no serializer. Contextual types registered only in minecraftSerializersModule probably won't resolve this way, so those callers should keep passing the serializer explicitly. A test should check that the reified form produces a serializer equivalent to the one built explicitly for a @Serializable recipe. Call sites elsewhere can then be simplified.